Tapping an image in a chat opens a full-screen preview. Two chat widgets, TmyhChatWidget and ChatBaseWidget, each carry their own identical copy of the code that builds this preview. The behaviour should live in one shared place, so both screens stay in step and any fix applies to both.

In the click handler, when a message is an image with a non-null getImage(), each widget walks presenter.getImageMessages(Long.MAX_VALUE). For every image message it builds a LocalMedia with mime type "image/jpeg" and getImage().getBig_url() as the path. It records the index of the tapped message by reference equality and calls PictureSelectUtil.preview(index, medias). The same loop is copied line for line in both widgets. It only uses presenter data, so it belongs in ChatPresenter as a single method taking the tapped message.

Keeping it in a static helper would still leave each view reaching into message data. In the presenter, the views just hand over the message. I keep the semantics exactly: the == comparison, the index falling back to 0 when the message isn't found, the Long.MAX_VALUE bound, and the hard-coded jpeg mime type. Afterwards each widget's ArrayList import is unused and goes. The LocalMedia and PictureSelectUtil imports in the widgets probably become unused too, so that still needs a look. A test should check that the preview receives the correct index for a tapped message in the middle of the list, and 0 when the message is absent.